Several test classes each repeat the same loop that types a four-digit verification code into the pin fields of the verification screen. They do not agree on which module's R class supplies the pin IDs: most use their own R, and GetQuotesTest uses the selravo one. Typing a code should be one shared test helper, so that every test fills the same fields the same way.

In VerificationActivityTest a private static `type` helper looks up R.id.pin1 to pin4 on the activity and sets one character of the code in each EditText. BookNowFlowTest, MyBookingsTest and SignInTest inline the same loop with their own R, and GetQuotesTest inlines it with com.lannovel.android.selravo.R. The pins belong to the verification screen, so the natural owner of their IDs is com.lannovel.android.verification.R. I am moving the loop into AppScreens as `typeCode(Activity, String)`, written against that R. AppScreens already holds `sentCode` and `await`, which these flows call next to the typing, so it fits there. I prefer this to keeping a copy in each test, because a change to the pin layout would then need edits in five places, each with a different R.

AppScreens needs an EditText import. SignInTest and GetQuotesTest no longer use EditText, so their imports go; the other files still need a look. The helper keeps the old behaviour: exactly four pins, each given `code.substring(i, i + 1)`, which assumes a code of at least four characters. The existing tests should still pass: a mismatched code shows otp_mismatch, and the resent correct code finishes the activity.